The binding class for the daily-focus workshop item does not depend only on the data binding library. Its contents field carries an annotation named `a`, and every static `inflate` and `bind` overload reads a mapper from `e.a`. Both come from an unrelated `com.microsoft.clarity.z0` package, and their meaning is unclear. The class should rely on the data binding library's own bindable annotation and shared binder mapper instead. That makes the field's observability and the factory methods readable, and it ties them to the library they belong to. The same cleanup is needed across the sibling binding classes.

Right now `ItemDailyFocusWorkshopBinding` imports `a` and `e` from `com.microsoft.clarity.z0`. It marks `mDailyFocusContents` with `@a`. The three-argument `inflate`, the single-argument `inflate`, and `bind` each assign `e.a` to a local `DataBinderMapperImpl mapper` before delegating to an overload with a null binding component. Nothing in those methods uses `mapper` afterward. It only touches the shared mapper, as the comments say. The trouble is that neither `a` nor `e.a` explains itself, and both pull in a package that has nothing to do with data binding. A reader cannot tell that the field is meant to be bindable, or which mapper is being touched.

I'll point both at the data binding library. The field gets `androidx.databinding.Bindable`, and the mapper reads come from `DataBindingUtil.sMapper`. I'll keep the local `mapper` and its delegation calls as they are, not inline or drop them. That keeps behaviour identical: same delegations, same null component, and the same comments on attach-to-root versus layout-params-only. I still need to confirm that `sMapper` is reachable from this class's package and has the `DataBinderMapperImpl` type the local declares. If it isn't, I need a different accessor for the same shared instance.

The same swap has to happen in every binding class that uses these imports. That includes `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`, plus others I should search for. Some of them use the fully qualified form, `@com.microsoft.clarity.z0.a`, rather than an import, so a plain import search would miss them. A test should check that the project compiles with no remaining references to that package. It should also check that `inflate` and `bind` still return a binding whose views are attached or detached as before. Finally, setting the daily-focus contents should still refresh the bound views.